Routes that have no dedicated content still render a bare text label, taken from the route's path (such as "trash" or "auth/login"), as their screen content. That placeholder leaks internal path names to users. Those routes should render nothing until real content exists.

The dispatch in RouteContent switches on the route id. Ids 4, 9 and 13 go to account, more and register. Any other id falls through to an else branch that calls Texts.emitText with TITLES[id.toInt()]. TITLES is a companion array of route paths, so unhandled screens show raw strings like "auth/verify-email" instead of UI. I want to drop that fallback branch so that unhandled ids compose nothing. Once the branch is gone, TITLES has no reader, so it should go too rather than stay as dead data.

Adding real screens for each route is a bigger job and is not what this task asks. The change also removes one risk: an id past the end of the array could have thrown when indexed, and without the lookup that cannot happen. A test should check that an unhandled id, say 0 or 8, emits no text. It should also check that ids 4, 9 and 13 still render their composables.